The village info screen's server callbacks declare their JSON payload using a type whose name, `e`, is unclear and says nothing about what it holds. The other screens that use a result callback with the same `onResult` shape (meeting, comment popup, web views, poverty pages) are moving to the fastjson `JSONObject` type, and this screen has to follow. Otherwise its overrides no longer line up with the shared callback contract, and anyone reading it keeps tripping over the unclear name. Detail loading, cancelling a like, and posting a like or a comment must keep working exactly as they do now.

This activity creates four anonymous `ResultCallback` instances, all from `com.lanvatia.nflib.callback`. They are the callbacks for `VillageApi.getDetail`, `cancelPraise`, and two calls to `publishRemark`: one with an empty string and the value 0, which posts a like, and one with the comment text and the value 1. Each is marked `@Override` and declares `onResult(int, e, String, int)`, with `e` taken from the import of `com.a.a.e`. The sibling screens are switching that second parameter to `com.alibaba.fastjson.JSONObject`. The shared callback is probably declared against `JSONObject` too, or is about to be. An `@Override` has to match the parameter type exactly, so I should change the import and the four signatures together and not leave this file behind.

I could keep the old import, or write the type out fully qualified in each signature. Both would leave this file out of step with the rest, and the unclear name would stay. Changing the callback back is not an option either, because several other callers are being moved to the new type. The method bodies keep their current logic. The same checks on `i` or `code` against 0 stay in place, along with the `loadingDialog.dismiss()` and `popupWindow.dismiss()` calls and the loop over `villageInfo.praiseList`. I replace the import outright, so I still need to search this file for any other use of `e`, such as a local variable or a parse call. I also need to confirm that the methods the bodies call on `jsonObject` exist on `JSONObject`.

The first test is that the project compiles with every `ResultCallback` override resolving. After that, the behaviour should be checked on each path. On success, detail loading fills the screen. A failing code shows the server message. Cancelling a like removes the user's entry from `praiseList`. A new comment appears with the user's `realname` as its nick.